The UI builder's composable lambdas import short, unclear package aliases such as g0.Icons, l0.Composer, collections.Lambda and ul.Unit. It is hard to tell which runtime or Kotlin types they mean, and the code cannot be matched against the Compose and Kotlin APIs. These imports should point to the real Kotlin and Compose types, and the filled icon should be named clearly.

In ComposableLambda4, Function2, Lambda, Composer, ComposerKt, Unit and Icons all come from opaque packages like app.functions, collections, l0, ul and g0. The icon is picked through Icons.a_3.a, which says nothing about which icon set it is. I want these to resolve to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ComposerKt, kotlin.Unit and androidx.compose.material.icons.Icons. The icon argument becomes Icons.Filled.INSTANCE, still passed through c_2.a.

I leave f0.IconKt and h0.c_2 alone because I am not yet sure what they map to. The call IconKt.b with null description, 0L, mask 48 and defaults 12 keeps the same arguments, so behaviour should not change. The sibling lambdas (1, 2, 3, 6, 7) get the same import rewrite so the package stays consistent. A build of the module is the main check. I also need to confirm that Icons.Filled.INSTANCE is what c_2.a expects, and that the icon still renders the same in the UiBuilder screen.